The SIM transfer repository still sends the OTP request and the transfer trigger to the older backend endpoints, while the service now expects the V2 versions of these calls. The results are also loosely typed. The error branches pass the raw error body through, and the holders for the trigger and transfer results are wildcard `ResponseResource<*>`. Callers cannot read the typed response without casting it themselves. The repository should call the V2 endpoints and return results typed by their own response beans, in both success and error cases, as the other repositories in the app now do.

Right now the OTP send path calls `networkModule.apiService!!.sendSimTransferOtp` with `buildHeaders()` and the JSON payload. The trigger closure calls `triggerSimTransfer` with named `requestParam` and `request` arguments. On `NetworkResponse.Error`, each branch calls `ResponseResource.error` with the status message, `response.errResponse` and the error code. The two methods that fill an `AtomicReference` on `Dispatchers.IO` declare it as `AtomicReference<ResponseResource<*>?>`. Because of that, whatever they return out of `resource.get()` has lost its payload type.

The cause of the typing problem is that `errResponse` is probably a generically typed base response, not one parameterised by the call's own bean. A `ResponseResource` built from it therefore cannot satisfy `ResponseResource<BaseResponse<SimTransferOTPResponse>>` or the validate and trigger equivalents. The wildcard holders look like a workaround for that mismatch.

I could make `NetworkResponse` or `doNetworkCall` carry the concrete body type into the error branch. That reaches into shared base code used by every repository. The sibling repositories (recharge, splash, the trigger closure) are moving to a local `as BaseResponse<X>?` cast at the error site, so I'll do the same here. I'll cast in the OTP, validate and trigger error branches. I'll type the holders as `ResponseResource<BaseResponse<SimTransferTriggerResponse>>?` and `ResponseResource<BaseResponse<SimTransferResponse>>?`, which needs imports for those two beans. The OTP call moves to `sendSimTransferOtpV2` with the same header builder and payload. The trigger closure moves to `triggerSimTransferV2` with `headerMap` and `body` arguments.

On edge cases: the cast is to a nullable type, so a null `errResponse` still passes through and the message still falls back to null via the safe call. The cast is unchecked because of erasure. It won't fail at the cast itself. If the error body's `data` isn't really the expected bean, the failure shows up later, where a caller reads the field. Error bodies probably carry mostly status, so this seems acceptable, but I want to confirm that. The `!!` on `apiService` still throws before any request goes out, and the holders still stay null if the block never sets them.

The API interface needs the V2 methods with signatures matching these calls, and the trigger closure has to change with this file. Callers that previously cast `ResponseResource<*>` should be checked, since the types are now concrete. Tests should stub the API service and check three things. First, the V2 OTP and trigger endpoints are the ones invoked. Second, an error response yields a `ResponseResource` whose data is the same error body, whose message matches the status message and whose error code matches the response's error code. Third, a null error body produces null data with the error code kept.